The dashboard test depends on its own intermediate base class, which carries a second set of record and row helpers. The base test class now offers the same kind of helpers, and the statistics and fill-up tests already use those. DashBoardTest should run on the shared base and its helpers, with nothing else changed: the same records and the same assertions about dashboard rows, ordering, distance and consumption. Today, adding a record or a row lookup means keeping two helper sets in step, and the dashboard test builds some records by hand where a helper call would be clearer.

DashBoardTest extends RecordTestCase. It uses that class's short fill(id, time, odometer, litres), which probably assigns vehicle "1" and a fixed price, and its trip, list(main), row(main, i) and rowText helpers. Anything the helpers cannot express is written out by hand. The other vehicle's fill-up is an AddFillTable with setVeh_id("2"). The service and the expense are built field by field and inserted through addServicesDao and addExpenseDao. AppTestCase is now becoming the single home for these helpers: records go in through the DAOs, and there are lookups for the dashboard list and its rows. StatisticsFragmentTest and FillUpTest are switching to it as well, so the last user of the separate helper set is this test.

The real problem is the duplication. There are two fill helpers with different signatures, two ways of reaching a dashboard row, and hand-built entities that repeat what a helper should do. I will make DashBoardTest extend AppTestCase and use its richer signatures. fill takes the vehicle id and the price explicitly. service and expense take id, date, odometer and total cost. dashboard(main) and dashboardRow(main, i) replace list and row. A thin adapter over RecordTestCase would keep both helper sets alive, so I am not doing that.

The argument values have to reproduce the records the test had before. The fill-ups of vehicle "1" get a price of 1.5. I expect that matches the old helper's default, but I need to check that against RecordTestCase before deleting it, because the "|98 " row-text check may depend on it. The other vehicle's fill-up becomes fill("other", "2", ..., 10, 0), with a timestamp of now in the first test and now minus two days in the second. Its date and price do not matter, because the test only needs it to be left out of vehicle 1's list. The expected item count stays at five in the first test and three in the second, and that proves it is excluded. The service and expense helpers have to attach the record to vehicle "1", as the hand-written code did. Their ServiceDetailTable and ExpenseDetailTable rows are still inserted directly here, since the helpers probably do not create detail rows.

The assertions themselves stay as they are. The first test expects rows in the order "100.00 km", "Fine", "(+400.00) km", "Battery", "(+0) km", which is newest first across trip, expense, fill, service and fill. It expects "10.00 km/L" on the second fill-up and "n/a" on the oldest one. The second test inserts fill-ups out of date order and interleaves another vehicle's fill-up whose odometer falls between them. It then checks, for each distance and consumption unit, that each row measures from the fill-up just below its odometer. The expected values, for example "(+500.00) km" with "10.00 km/L" and "(+400.00) km" with "12.50 km/L", pin which earlier fill-up's quantity goes into the consumption. Vehicle 2's 1500 km reading must not be treated as the neighbour.

Once no test extends RecordTestCase, it can go. DAY now lives in AppTestCase, so the test keeps using it unchanged. The imports of AddFillTable, AddServicesTable and AddExpenseTable drop out of this file, and AppTestCase is imported from the package one level up.

A useful check is that both tests pass unchanged in their expectations after the move. Any difference in the output would point to a helper default that differs from the old one, most likely the price or a vehicle id, rather than to a change in the dashboard itself.